The rating item binding only exposes its root layout, icon, divider and rating bar. Some layouts that use this binding also include a title, subtitle, caption, text input or image, and code that needs them has to look them up by hand. The binding should give direct access to these views and tolerate layouts that lack them.

Today RatingItemBinding takes rootLayout, iconImage, dividerView and ratingBar through its public constructor and stores only those four. Callers that want the other views must call findViewById on the root themselves. I could widen the constructor, but that forces every existing caller to find and pass five more views. That would also break any layout variant that omits them. Instead I keep the constructor signature unchanged. Inside it, I look up R.id.title, subtitle, caption, input and image on rootLayout and store the results as @Nullable TextView, EditText and AppCompatImageView fields. findViewById returns null when an id is missing, so the nullable annotation is the honest contract, and Kotlin callers are pushed into null checks. This follows the same lookup-in-constructor approach used for optional views in the other bindings changing alongside this one.

The new fields need imports for EditText, TextView and Nullable. A type mismatch, such as an id bound to a view that is not a TextView, would fail at runtime. I still need to check the layouts that use this binding. A test should inflate one layout that has these ids and confirm the fields are set, then inflate one without them and confirm the fields are null and the constructor does not throw.